On the refund screen, the "return and refund" option always shows, even for orders where only a plain refund is allowed, such as shipped orders. Users can pick an after-sale type the order doesn't support. That option should be hidden in those cases.

Right now the bottom section of OrderRefundAdapter sets returnRefundLayout to View.VISIBLE on every bind of RefundBottomViewHolder, whatever kind of order it is. There is no check at all, so a shipped order still offers return-and-refund next to refund-only. The adapter already has an `enabled` value in scope. When it is true, only a plain refund is allowed, so I want visibility to follow it: View.GONE when enabled and View.VISIBLE otherwise. Hiding the option with GONE, rather than disabling it or leaving it tappable, drops the choice from the screen and lets the layout collapse. Both click listeners stay in place, since a view that is gone cannot be clicked anyway.

The visibility is set on every bind, in both directions, so recycled holders can't keep a stale state. Where `enabled` comes from still needs a look. It probably depends on the order list type passed into RefundActivity, so that wiring may need to change too. A test should open RefundActivity from a shipped order (list type 3) and assert that the return-refund layout, relativelayout2, is GONE.